The lazy-provider classes in BaseBottomSheet, and the same kinds of providers in the other base dialog, fragment and sync classes, implement a zero-argument function type under the unclear name ku4, with the value-producing method called b(). This makes them hard to read. It also keeps them apart from the standard Kotlin zero-argument function type that the Lambda base class and LazyKt.lazy are built around. The providers should be plain standard zero-argument functions, with the same behaviour as before. Each sheet should still get its own CompositeDisposable, and PreferenceManager should be resolved exactly as it is now.

BaseBottomSheet holds two nested providers, CompositeDisposableProvider and PreferenceManagerProvider. Both extend Lambda and implement ku4, and each produces its value from b(). CompositeDisposableProvider.b() returns a new CompositeDisposable on every call. The shared INSTANCE is therefore harmless, and the lazy delegate gives each sheet its own container. PreferenceManagerProvider keeps only the ComponentCallbacks. It looks up PreferenceManager by class through eo5.R(...) with a null qualifier and null parameters, and it ignores the h46 and ku4 arguments of its constructor. These providers are passed to LazyKt.lazy, which calls a function's invoke(). Implementing ku4 with b() is an odd, opaque fit for that.

I plan to make both providers implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I will also change the type of the constructor's parameters argument to Function0. I could add a bridge, such as a ku4 adapter or a b() that forwards to invoke(), but that would keep two names for one idea. A clean switch is clearer. The bodies stay exactly as they are: the new CompositeDisposable per call, and the class-only lookup with nulls. The field comment on compositeDisposable$delegate names b(), so it needs to say invoke().

The same pattern exists in BaseDialog, BaseFragment and the sync PreferenceManagerProvider. They should move together, including BaseFragment's casts of null to ku4. Any caller that still invokes b() on these providers, or that passes a ku4 into their constructors, probably needs a look. A test should check that two evaluations of the provider's invoke() give distinct CompositeDisposable instances. It should also check that invoke() on PreferenceManagerProvider returns the PreferenceManager from the component whatever qualifier or parameters are passed in.